Our adapters, fragments and activities pass values into data-binding layouts by raw integer variable ids. These numbers are generated by the build, so they can shift whenever a variable name is added or removed anywhere. When they shift, rows quietly bind the wrong object or nothing at all, such as a message, position, view model or presenter. Every such call in the chat, kefu, zone, live and warehouse screens should refer to the binding variable by its name. Then adding layout variables cannot silently break existing screens.

In this chat adapter every binding call passes a bare integer as the variable id. `onViewBindingCreated` sets 23 to the view model, and picture layouts (type 2, from `viewType / 100`) also set 2 to the adapter. Each `bind*View` method sets 12 to the message and 17 to the position. The tips, invite-call and notice methods also set 4 to `baseView`, and notice sets 9 to `friend`. The same pattern runs through the kefu adapter, the warehouse, fan, video and hot-live adapters, the zone info edit fragment and the video recorder activity. Those pass ids like 7, 8, 18, 19, 21, 22, 24 and 25 for data, fragment, presenter, room, user, cover URL, bean and warehouse presenter.

Those numbers are not stable. Data binding generates an id per variable name across all layouts, and the numbering follows the whole set of names. A new `<variable>` name anywhere can move `message` off 12 or `position` off 17. `setVariable` does not throw when the id is unknown to a layout. It just returns false, so a shift shows up as empty or wrong rows at runtime, not as a build error. That silent failure is the real problem, and it would hit every screen at once.

The fix is to reference the generated constants by name, importing `com.ixnetor.common.BR` and using `BR.message`, `BR.position`, `BR.viewModel`, `BR.adapter`, `BR.baseView`, `BR.friend` and so on. The code also hints at another route. The zone info fragment already casts to `FragmentZoneInfoEditBinding` to reach typed fields, so I could call typed setters on each generated binding class. That does not fit the adapters. Their bind methods take a plain `ViewDataBinding`, and one method serves several layouts per message type, so a typed setter would mean a cast per layout class. Keyed by name, the generic `setVariable` keeps the shared helpers and the base adapter contract as they are, while the compiler catches any misspelled or missing name.

Some edge cases need checking. The names must match the `<variable>` declarations in each layout exactly, including the odd `video_face_url` and the split between `zuojiaBean` and `zuojiaWarehousePresenter`. Otherwise the constant will not exist or will point at a variable the layout lacks. I am pulling `BR` from the common package even in the community module. That probably works because the generated class in that package carries every variable name, but I should confirm it has all of them at build time. In a library module these fields are probably not compile-time constants, which is fine for `setVariable`. It would only matter if someone switched on them. The warehouse adapter binds its `viewModelAdapter` under `BR.viewModel`, so its row layout must name that variable `viewModel`.

Other code needs a sweep too. I should search every module for remaining `setVariable(` calls with numeric literals so none is left behind. In this adapter the comments still quote 23, 2, 4 and 9, and the recorder activity and fan adapter comments still quote ids 18, 21 and 17. Those comments need a look, since they describe the numbers rather than the names.

A test should pin down that binding succeeds for every view type. For each message type in the chat and kefu adapters, I would inflate the layout, create the view holder and bind a sample message. Then I would assert that each `setVariable` call returns true and that the bound view shows the message content. A similar check for the zone, live and warehouse rows would catch any layout whose variable name drifts from the constant used.